Every call to CompatUtils.createLiveData passes its coroutine lambda through a raw (Function2) cast. Raw casts throw away generic type checking and trigger unchecked warnings. The calls should read as plain, properly typed lambdas and keep exactly the same behaviour.

In RequestObserver, the avatar-update branch builds its live data by passing createLiveData a lambda prefixed with a raw (Function2) cast. The lambda creates an UpdateAvatarTask for the model and invokes it with the scope and continuation cast to LiveDataScope<Object> and Continuation<? super Unit>. The raw cast only serves as a target type for the lambda. Because it is raw, the compiler cannot check the lambda against createLiveData's actual parameter type. The same pattern appears at every other call site, including AvatarSelectListener, CaptchaDragListener, DeviceFragment and the login bindings.

My fix is to drop the cast and let the parameter type drive lambda inference. I am not adding an explicitly typed Function2 variable, because that would only make each call site more verbose. This probably relies on createLiveData declaring its block as a Function2 with generic arguments that Java can target; that declaration needs a check. The inner casts on scope and continuation stay as they are, and so do the 0L timeout, the flag 3 and the ResultObserver registration. The kotlin.jvm.functions.Function2 import becomes unused and goes. A test should confirm that the avatar update still emits results to the observer.